The list screens call the shared list base classes through a mix of names that no longer agree. One screen uses loadComplete, another completeLoading. Some use onDataLoaded, others setData. Layout hooks are overridden as getLayoutId, getItemLayoutId or getItemLayoutID, and the fragment reaches its context through an unclear c0() helper. Now that the base API has one set of names, the sign-in list fragment should build against it and behave exactly as it does today. That keeps every list screen consistent and easier to maintain.

The sign list fragment loads pages with signList(eventId!!, lastId). On success or error it first ends the loading indicator. On success, an empty page shows the empty state and a non-empty page is appended with its last_id. When hasnext is 0 it calls baseAdapter.loadMoreEnd, even if success is false. Each row formats four counts through Html.fromHtml on the sign_item string, using c0() to get a context. The item layout comes from a getLayoutId override. All of these calls go to the base ListFragment, and the base side now exposes finishLoading, addItems, showEmptyText and an itemLayoutId property. The old names no longer line up with it.

The sibling activities are moving to the same vocabulary, so I am doing a one-for-one rename here. I will not restructure anything. Calls become finishLoading, addItems and showEmptyText. The context comes from requireContext() rather than the unclear c0(). The layout hook becomes an override of the itemLayoutId property with a getter. The override is itemLayoutId and not layoutId because this value is the per-row layout item_sign_in; the screen layout is a separate hook. I am deliberately leaving the logic alone. That includes the quirk that an empty later page also shows the empty state, which the existing comment describes. A behavioural fix there would be a separate change.

requireContext() throws if the fragment is detached, whereas c0() may have returned null or a cached value. convert only runs while the adapter is bound to a live view, so this should be fine, but it is worth a look. I should also check that finishLoading and showEmptyText keep the same semantics as the old calls. A test should cover three cases: an empty first page shows the empty state, a non-empty page appends its items, and hasnext == 0 ends load-more. It should also check that a row renders "12人" and "签到" for sign_num 12.